When a technician files a repair report and picks the in-store (cross-region user) repair type, tapping the machine code field opens the machine search. Choosing a machine there jumps to its vehicle details page, and the machine code is never filled into the report. Picking a machine while filling a report should return the chosen serial number to the report.

In SelectMachineActivity, the item click handler in mSelectMachineAdapter checks only whether repairType equals 5. If it does, it always starts VehicleDetailsActivity with the row's barCode. That behaviour makes sense when the screen is opened to browse machines. But the repair report screen (ThreePackerRepairctivity) also opens this same activity for a result when the "到店(跨区用户)" type is chosen, which probably corresponds to type 5. In that case the details page hijacks the pick, and the report never gets its machine_code back. The browsing case has no caller waiting for a result, so getCallingActivity() is the cleanest discriminator. I add getCallingActivity() == null to the condition. That leaves the standalone flow alone and lets the result path, which presumably follows the branch, run. I avoid passing a new extra, because that would need changes at every caller.

The test goes in RepairOrderJobsTest. It logs in as a technician, selects that repair type, and follows the intent into SelectMachineActivity with a calling activity set. It searches "F20230704" and taps "出厂编号：F2023070401". It then asserts that no further activity starts. Finally it asserts that the report's machine_code shows F2023070401 once the result is delivered.